Two public fields in GameCanvas, background and minGap, carry magic values whose meaning isn't obvious from the code. A reader can't tell why background starts at 18 or what minGap controls. Each needs a short explanation so the behaviour can be understood without tracing every use.

This is documentation only. background is initialised to 18, and drawCommandBar switches on it. As I read that switch, 18 matches none of its cases, so no command icons are drawn until something assigns a real value. minGap is 10. In the movement code it works as a threshold on how much two units overlap along the cross axis. When a blocked unit's overlap is under that amount, it is steered around the other unit. Otherwise it is stopped. I'm re-checking both usages before I write the comments so they describe the actual behaviour.

I'm adding Javadoc next to each field rather than renaming them or adding constants. They are public and probably referenced elsewhere, so a rename spreads further than it needs to. Field comments also match the style already used for previousState and panelHeight. Behaviour doesn't change, so there is nothing new to test.